In the movies screen, the group list highlights and focuses the wrong row. It always treats the row at index 12 as the selected one, whatever the user actually clicked. So after the list redraws, the highlight and focus jump to an unrelated group. The row the user last clicked should be the one drawn as selected and given focus. If nothing has been clicked yet, no row should be selected.

At present onBindViewHolder in MoviesGroupAdapter calls setData with the list index in the selectedPosition slot and a hard-coded 12 in the position slot. So whatever comparison setData makes, only index 12 ever matches. That row gets the selected background and focus, and the real click is forgotten once rows rebind. The click listener already paints the clicked button and stores it in selectedGroup. But that is a View reference, which recycling makes stale. It cannot drive the binding.

I will add a selectedPosition Int on the adapter, starting at -1, and set it from currentPosition in the click handler. Then onBindViewHolder can pass selectedPosition and the real position in the correct order. Keeping an index rather than relying on selectedGroup survives recycling. The -1 default means no row matches before any click. MoviesAdapter has the same bug with index 22 and gets the same fix. The episodes adapter also gets its missing highlight for the selected row. A test should bind rows before and after a click and check that only the clicked index is highlighted and focused, and that none is before a click. I still need to confirm that currentPosition holds the bound position when the click fires.